In the music media source adapter, the flip animation's tick logic stores whether the earn-gold view is flipping in under a variable named as if it meant the set-ring view. The same applies to the clickability assignments. The colour-ring visibility helper also names its View parameter `helper`, which suggests a view holder it isn't. Behaviour is correct, but the names invite mistakes. Rename them so they say what they hold, with no change in behaviour.

On each tick of the flip runnable I compute `flipCount % 2 == 0` and store it in `showSetRing`. When that flag is true, though, `mLeftInSet` targets `tvEarnGold`, `mRightOutSet` targets `tvSetRing`, and only `tvEarnGold` becomes clickable. The comment above it also says even ticks bring the earn-gold view in. So the flag really means "show earn gold", and its current name states the opposite of what it controls. Someone editing later could easily swap a branch thinking they were fixing it.

I'd rather rename it to `showEarnGold` than invert the expression or swap the ternary arms. A rename keeps every target and clickable assignment exactly as it is, so even and odd ticks behave as before. The first-tick restyle below isn't affected. In `updateColorRingVisibility`, the parameter is a plain `View?` used only through `?.let` to call `updateVisibility`, so I'll call it `view`.

Both renames are local: one is a local variable, the other a parameter. Kotlin callers that pass `helper` as a named argument would break, so I'll search for that, though calls are probably positional. No test should change. A check that even ticks leave only `tvEarnGold` clickable would pin the behaviour down if one exists.